Screens that need a disconnected bottom-bar background, edit, print and template-edit buttons (each with normal and pressed states), and a picker icon cannot look these drawables up through the resource group the way other UI resources are referenced. They need to be exposed so those screens can use them consistently.

ResourceGroupD is an abstract class that holds public static int fields pointing at R.drawable entries, such as menuButtonBackgroundSelected, searchCloseIcon and searchMagIcon. Code probably reads drawables through these fields rather than through R directly, so any drawable not listed here is awkward to reach from that code. The drawables bg_bottom_disconnected, edit_icon_normal and edit_icon_pressed, picker_icon, print_icon_normal and print_icon_pressed, and template_edit_icon_normal and template_edit_icon_pressed have no entry in the class, which blocks their use in that style.

I'll append matching static fields at the end of the class. Most follow the existing camelCase naming, but bg_bottom_disconnected keeps its snake_case resource name, so it won't match the others. The drawable files themselves have to exist under res/drawable, or R.drawable won't resolve and the build fails. The code that uses these fields and the assets still need a look. A build plus a check that each field resolves to a real drawable is the useful test.